Scanning an album for images newer than the stored timestamp is more convoluted than it needs to be. It checks the last row of the merged cursor in one place and the remaining rows in a separate backwards loop. That duplicates the date and path reads and the entry building. It also needs two different close paths and logs a misleading "last row is already scanned" message. I want a single pass that checks every row the same way, collects each image newer than the stored timestamp, and always closes the cursor. The result should be the same images collected.

Right now the method builds a MergeCursor over the two volume cursors and calls moveToLast. When a last row exists, it reads DATE_MODIFIED and DATA and adds a mappingInbox entry if the time is greater than latest_timestamp. Otherwise it logs "The last row is already scanned". It then loops with moveToPrevious, skips rows whose time is less than or equal to latest_timestamp, and adds the rest. The cursor is closed in both the if and the else branch. The comparison is the same in both places, strictly greater after Long.valueOf, so the split gives nothing except duplicated code and a log line that claims the last row was already scanned when it was only found not newer.

I'll position the cursor at getCount(), one past the last row, and let a single while over moveToPrevious visit every row, last first. An empty merged cursor puts the position at 0, moveToPrevious returns false straight away, and the loop never runs, so the separate empty branch goes away and one close after the loop is enough. I'm keeping the backwards walk instead of iterating forward from moveToFirst so the order in allImageParams stays last-row-first, as it is now. Inside the loop, path is read on every row even when the row is not collected. That costs slightly more, but it keeps the body simple. The misleading log goes away.

A test should pin down three things: a row equal to the stored timestamp is not collected, a row newer by any amount is, and the output order matches a backwards walk over both volumes. An empty album on both volumes should give an empty list and still close the cursor.